Several methods still use placeholder parameter names like `str` and `obj`, which say nothing about what the value holds. Rename them to descriptive names, such as the text being parsed in `getNumber`, so the code reads clearly. Behaviour must not change.

In `BaseAppItemComparator.getNumber`, the parameter is called `str`. The method counts the leading characters between `TYPE_NUM_MIN` and `TYPE_NUM_MAX`. It returns -3 when that run is longer than `TYPE_NUMBER_BIT_MAX`. Otherwise it parses the run, or returns `Integer.MAX_VALUE` when there is no leading digit. The name `str` repeats the type and hides the role, so I'm renaming it to `text`. That is a pure rename inside the method body. The signature's type, the comparisons, the bounds and the returned values all stay exactly as they are. Because only the parameter name changes, subclasses and callers are unaffected: Java overriding and calling do not depend on parameter names.

The same cleanup goes into other places so the codebase stays consistent. `findPositionForLetter` gets `firstLetter`. The `AppModel` setters take names that match their fields. `UrlParser`'s `decode` and `encode` get `value`. I'm not touching any logic. No new test is needed; the existing comparator ordering tests, if any, should still pass unchanged.